The pinned-header list adapters do not share one contract. The circle ("兜圈") adapter uses one base class and one set of method names, the brand index adapter uses another, and each reimplements sections differently. Every pinned-header adapter should extend one common sectioned base with group/child naming, so headers, rows and section lookup behave the same everywhere and new adapters do not have to relearn a third API.

Right now CircleListAdapter extends SectionedBaseAdapter. It overrides getSectionCount, getRowCount and getPinnedHeaderView, and it also implements SectionIndexer. Section 0 always exists so its empty placeholder can show, and section 1 only appears when there are recommendations. An empty own list still reports one row, the placeholder. BrandIndexAdapter goes through PinnedHeaderListView.SectionAdapter with a different set of names. I want both on the new SectionedAdapter, which flattens groups into list positions: one header row per group, then its children. It derives getCount, getSectionForPosition, isSectionHeader and getPinnedHeaderView from getGroupCount, getChildrenCount and getGroupView.

For this file the work is mostly renaming. getSectionCount becomes getGroupCount, getRowCount becomes getChildrenCount, and getPinnedHeaderView becomes getGroupView, because the base now forwards the pinned header to getGroupView. The counting logic stays as it is, so the placeholder row and the conditional second section still hold. I still need to check the rest of the adapter. Any row-view, item and id methods, plus the SectionIndexer methods, have to match the new abstract signatures (getChildView, getChild, getChildId). Whatever position math it does by hand should also agree with the base's flattening, where each group adds one header row. A test should check getCount and isSectionHeader both with no own circles and with recommendations present.